On the map house screen, the tab strip is drawn at the very top of the screen, over the back button and the title. Users cannot tap back or read the title. The tabs should sit just below that header, with both visible and usable.

Right now `tabLayout` is created in code and added to `root`, a FrameLayout. Its layout params are MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP, with no margin. So it is pinned to the top edge and drawn over whatever already sits there, which here is the back button and the title. The detail view added after it uses Gravity.BOTTOM, and I leave it as it is.

The smallest fix is to keep the same FrameLayout params and give them a top margin equal to the header height. I'll use the existing `R.dimen.dp_45` through `getDimensionPixelSize`, so it scales with screen density. I still need to check that 45dp really matches the header in the activity layout; if it doesn't, the tabs will either overlap it or leave a gap. I could instead move the tabs into the XML under the header, or stack them with a LinearLayout. That would restructure the screen more than this bug calls for. A test should check that the tabs start below the title and that the back button can still be clicked.